The coroutine body that preloads small app icons does not build against the libraries the app actually uses. Its imports point at packages such as async, base, cache, coroutines and app.function that do not supply the real Kotlin, kotlinx and AndroidX types. It also calls helpers with unclear names for the result check and the index-overflow check, and it reads the cache size in a way the real LruCache does not support. AppIconUtils.preloadIcons hands this class to withContext, so it has to compile and behave like a proper suspend lambda returning the icon cache.

Today PreloadIconsContinuation extends SuspendLambda and implements a raw Function2, but every Kotlin and collection type it uses comes from imports that do not match what the rest of the code expects. AppIconUtils declares iconCache as an androidx.collection.LruCache and casts this class to suspend CoroutineScope.() -> LruCache<String, Drawable> before passing it to withContext, so CoroutineScope, Continuation, Unit, Function2 and LruCache all have to be the kotlinx, kotlin and androidx versions. invokeSuspend also opens with a call to androidx.emoji2.text.k_2.D(result), and the loop's negative-index guard calls k_2.C(). These are unclear helpers in an unrelated package. What they mean here is clear from where they sit: the standard kotlin.ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow.

I am swapping each import for its real counterpart and replacing the two helper calls with the standard library functions. I could write an inline check instead of calling throwOnFailure, but that would copy Result's internal failure encoding. The library call is the supported way for a SuspendLambda to rethrow a failed resumption. The index guard keeps its "throw null" after the call, because the compiler cannot tell that throwIndexOverflow never returns.

Two type-level fixes come with this. The androidx LruCache exposes size() as a method, not a field, so the read inside the synchronized block becomes a call. size() already synchronizes on its own lock, so keeping the outer block is redundant but harmless. Second, once Continuation and Function2 are generic, create returns Continuation<Unit>. Java rejects casting that directly to PreloadIconsContinuation, whose supertype is a Continuation over Object, so invoke has to go through a raw Continuation first. I am also declaring Function2 as Function2<Object, Object, Object>, so the invoke override and its comment name the real interface.

A test should call AppIconUtils.preloadIcons from a coroutine and check three things. It returns the same iconCache instance. The cache holds entries for at most the first 20 listed apps. Resuming with a failure result rethrows instead of continuing. Other classes probably still use the same unclear helpers or old package names, and they need a look too.